When the user confirms a new phone number in the change-number dialog, the dialog should already be closed before the answer to the request arrives and opens the verification code sheet. Otherwise the two can overlap or fight over navigation, and the flow into entering the code breaks.

Right now the side-effect handler reads the input's text, which is null if the view is already gone. It posts it under "changePhoneNumberDialog" with setFragmentResult, and only then calls c0() to close the dialog. The result listener probably starts the request right away. So the response that opens the code sheet can come while the dialog is still on screen or still on the back stack, and the sheet ends up stacked on top of it or gets dismissed along with it.

I'll move c0() ahead of setFragmentResult. The text is already captured into charSequence before that point, so dismissing first loses nothing. The same string still serves as both request key and bundle key. The related runnable elsewhere now pops back to privacyAndSecurityFragment before it opens this dialog, so the back stack stays clean. A test should check that the dialog is dismissed before the listener receives the number, and that the number still arrives, including when it is null.